Calls to GridDividerItemDecoration across the app pass the orientation argument as a bare 0 or 1, and one screen even puts an orientation constant where the span count belongs. Readers can't tell which list scrolls which way or which argument is which. Make every call site state the orientation clearly and put each argument in its proper slot, with the spacing unchanged.

In this fragment, GridDividerItemDecoration is built three times. The new-release row uses one span with a literal 0 as the second argument, and the daily playlist and daily artist grids use three and four spans with a literal 1. That second argument is probably the orientation, and the values line up with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1. So I can swap the literals for those constants without changing what the decoration gets. Defining a separate enum or constants inside the decoration would also work, but RecyclerView's own constants are what layout managers already use, and readers will recognise them. The spacing values and the final boolean stay as they are.

The same cleanup has to happen at every other call site: the chart, artist detail, search recommend, genres and local artist screens. MainFavoriteFragment needs a closer look. It passes RecyclerView.VERTICAL as the first argument, which is the span count, and 0 as the orientation. That only works because VERTICAL happens to equal 1, so I'll rewrite it as span count 1 with HORIZONTAL. Files that don't yet import RecyclerView need the import; ChartActivity does, and this fragment probably already has it but I should check. Because the values are identical, a test only needs to confirm that each decorated list still gets the same item offsets as before.